On the member birthday list, tapping the SMS icon asks for the phone-call permission, and refusing it blocks texting even though no call is placed. Pulling to refresh after the list has loaded once, when the server answers "199", shows "no more data" instead of the empty view. A failed network request leaves the refresh spinner running and the load-more footer stuck, and the page counter is left advanced. Texting should work without the call permission, an emptied list should show as empty, and a failed request should be recoverable.

The SMS branch of the click handler sends the user through a PermissionX request for CALL_PHONE, with dialogs that talk about placing a call, before it calls sendMsg. The call button is where that permission belongs. Opening the messaging app for a number does not need it, so I will call sendMsg(tdataBean.getMoblie()) directly and drop the permission flow from that branch.

When the reply is "199", the code branches on isFirst. The comment says isFirst stays true until a page has loaded. So once anything has loaded, a later pull-to-refresh that comes back "199" takes the loadMoreEnd path. The list that was just refreshed to nothing never gets its empty view. What matters is whether this request is a refresh or a load-more, not whether data has ever arrived, so I will branch on isRefresh. A load-more gets loadMoreEnd; a first load or a refresh gets the existing clear-then-set-empty-view path. I should confirm that isRefresh is true for both the first load and a pull-to-refresh in this method.

The subscription has no error consumer. A network failure therefore never calls finishRefresh, and the load-more module is never told the request failed. I will add a throwable handler. It finishes the refresh if the layout is refreshing, and on a load-more it decrements page and calls loadMoreFail, so a retry asks for the same page. This assumes page is incremented before a load-more request is sent, which I should check.

Tests should cover four cases: a "199" reply after a refresh on a populated list shows the empty view; a "199" reply on a load-more ends paging; a failed load-more leaves page unchanged and shows the fail footer; and a failed refresh stops the spinner.